Several in-session controls misbehave. After the meeting minutes panel opens, chat messages from other participants stop raising the chat badge count. Toggling the panel also disturbs the chat panel's state. The mute toggle shows the opposite icon to the user's actual mute state, both in the session bar and in the user preview. The join-by-phone cell always acts as a disabled feature, even when the host allows it. Newly arrived session documents may be counted twice in the file list. Each control should reflect the real state so the session screen can be trusted.

The minutes toggle in SSSessionMainFragment decides whether to slide the panel in or out by reading chatVisible. It then sets chatVisible to true on the way in and false on the way out. That flag belongs to the chat panel. Opening the minutes therefore makes the rest of the fragment think chat is on screen, and that is the most likely reason the chat badge stops counting. Closing the minutes clears the flag even if chat really is open. The fix is to have toggleMeetingMinutesFragment read and write its own meetingMinutesVisible flag and leave chatVisible alone. I could also add a guard in the badge logic, but that would only hide the shared state. Giving each panel its own flag removes the cause. I still need to confirm that meetingMinutesVisible is declared and starts out false.

For the mute handler, the branch that sets isMuted to true currently hides ivSSMuteButtonOn and shows ivSSMuteButtonOff. The preview pair, ivMuteButtonOn and ivMuteButtonOff, does the same. The unmute branch does the opposite. The icons end up inverted relative to the flag. I will keep the flag assignments and the muteDevice call exactly where they are and only swap the visibility pairs between the two branches. Muted will then show the "on" icons and unmuted the "off" icons. Both the session-bar pair and the preview pair have to move together, or the two views will disagree.

RCFeatureAllowJoinByPhone takes a disabled argument but ignores it. It always attaches disableFeatureOnClickListener. When disabled is true it should attach that listener. When it is false it should clear the listener with null rather than leave the stale one in place. That matches how a re-enabled feature should behave after the host changes settings mid-session. I should check whether the sibling RCFeature methods already follow this pattern and whether the cell needs some other click behaviour when enabled.

In the new-document loop, each file is appended to fm.fileList and then handed to addNewFileToList. That method probably adds the file to the same list, which would put duplicates into the list the UI and the file manager use. I will drop the direct add. I need to verify that addNewFileToList appends on both paths, with the refresh flag false and true. Otherwise the last file or the earlier ones could go missing.

Related fixes land elsewhere. SSMeetingMinutesFragment now looks up its MeetingMinutesContent field. The chat fragment's scroll timer cancels its Timer thread as well as its task. The file manager passes a supplied error on status 9 instead of discarding it. The notes controller builds its ranges from the actual range. None of these change what this fragment has to do, but the minutes cursor code here relies on the content view existing.

The test should open the meeting minutes, have a second participant join and send a chat message, and after idling assert that the chat badge count reads "1". That pins down that minutes visibility no longer masquerades as chat visibility. Further checks worth adding: toggling mute shows the icon matching isMuted in both places, and a duplicate-free file list after several documents arrive at once.